When a OneSignal push notification is opened, the "opt_one_signal" tracking (with push_id set to the ga_key or to "not_set") goes out as a general event. It should be recorded as an option-type tracking call so that push-open attribution shows up with the other option data in analytics.

In OneSignalNotificationHandler, opening a notification reports "opt_one_signal" through triggerEventUseCase.trackEvent from three places. The first is when the payload has a ga_key, which is lowercased with the default locale and sent as push_id. The second is the branch without ga_key, which sends "not_set". The third comes after context.startActivity(intent), which also sends "not_set". The "opt_" prefix suggests these are option-style records, yet they go through the generic event path. I'm switching all three calls to trackOption and keeping the event name and parameter maps as they are. I'm not renaming or dropping any branch, because the push_id values should stay the same.

trackOption on the use case probably needs to be added or exposed, or its signature checked, in another file, and any fakes or mocks of the use case need it too. A test should open one notification with ga_key and one without, then confirm that trackOption receives "opt_one_signal" with the lowercased id or "not_set", and that trackEvent is not called.